Response parsers use more than one helper to read a single Property from a packet. Some use PackHelper.readProperty, others use PropertyParser.parse. We want one shared entry point for reading properties, so every response decodes them the same way and later fixes land in one place.

Right now GetAIStreamChunksResponse reads an int count. It then loops that many times, calls PackHelper.readProperty(reader) for each chunk, and appends each Property to chunks. Other responses do the same. TeamReceiptResponse, MsgListResponse, MsgPageResponse, BatchPushEventResponse, EventSubscribeResponse, GetAIUserByPageResponse and SinglePropertyPush all use PackHelper. MsgSearchResponse and DeleteConversationGroupResponse use PropertyParser.parse instead. That leaves two names for what is probably the same operation. I'm moving everything onto PacketUtils.readProperty in the pack package. That package already holds PacketReader, so the property-reading logic sits next to the reader it consumes. The other option is to standardise on PackHelper, but then PropertyParser would still be around as a second path.

In this file only the import and the one call change. The count read, the loop and the list building stay exactly as they are. What still needs a look is whether PacketUtils.readProperty behaves byte-for-byte like both old helpers, since MsgSearchResponse reads its count with readSize. I also need to check whether any callers remain before either old class is removed. A test should feed a packet holding a count and several properties, then assert that the chunk list matches the old output and that the reader ends at the same position.